Several places pass bare numeric literals where Android and ExoPlayer APIs expect named constants, such as a toast duration of 0, colour 0, renderer mode 0 and error types 0 and 1. Readers have to guess what each number means. These should read self-explanatorily.

In PlayerManager's activity-stop handling, when the stopped activity is still the last started one, the code shows a Toaster message with a bare 0 as the duration, then calls instance().suspendPlayback(). The 0 happens to equal Toast.LENGTH_SHORT, but nothing on the line says so. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value is unchanged, so the toast stays short and playback still suspends under the same identity check on lastActivity. I'm not wrapping Toaster or adding its own constants. That would be more churn, and the platform constant is what readers already know.

The same cleanup runs through other files. That covers the toast durations in CenterFragment and ShareDialog, Color.TRANSPARENT for the WebView background and the full-screen dialog window, EXTENSION_RENDERER_MODE_OFF in MediaSourceFactory, and TYPE_RENDERER and TYPE_SOURCE in PlaybackErrorMapper. Every replacement has the same value as the literal it replaces, so there is no behaviour to test beyond the code compiling. A check that the background toast still appears on the last activity's stop is enough.